Two things about app start need to be guaranteed and covered by tests. First, only errors logged together with an exception should reach the crash reporter. Debug messages and error messages without an exception should stay out of it, so crash reports hold real failures and not noise. Second, if the default email preference still holds the address bundled with the app, starting the app should blank it. An address the user typed in must survive restarts untouched.

App start is where the logging tree and the preference fix-ups get set up. Neither behaviour has a test today, so a change to the logging setup or to start-up could quietly send every log line to the crash reporter. It could also wipe a user's own email address. I want both pinned at the level of a real start, next to the existing restart test.

For logging, I clear ShadowLog, log one Timber.d, one Timber.e without a throwable, and one Timber.e with an IOException. Then I read what was recorded under the "Crashlytics" tag. I am inferring that the crash-reporter tree probably writes through that tag in the test environment; that still needs a look. The test should check three things: the message text of the exception case arrives, the same throwable instance is attached (checked by reference, not just by type), and neither the debug line nor the exception-less error appears.

For the email, the key is "default_email_preference". The edge case is telling the bundled value apart from a user value. So I store the value of R.string.email_android and restart through the existing helper that rebuilds the Application like a new process. The stored value should come back as an empty string, not a removed key. Then I store an ordinary address, restart again, and expect it unchanged. I close each restarted data store so the restarts do not leak state into one another.